The "selected size" figures on the garbage clean detail screen drift away from what is actually ticked. Checking a category header whose groups are already partly selected counts those groups twice. Removing an item that was never ticked still lowers the selected size of its group and header. Removing a selected group from a header that is only partly selected resets the header's selection to a wrong value. The selected and total figures should always match the checked items, because users decide what to clean from them. A database cursor used during cleanup should also be released when reading it fails.

Three places update selection sizes incorrectly. When a header is checked, the adapter loops over its groups. For each group it adds g.getTotalSize() to both GarbageCleanDetailActivity.garbageSelectSize and the header's selected size, then sets the group's selected size to its total. If the group already had some selection, that part is counted a second time. The fix is to add only the missing part, g.getTotalSize() minus g.getSelectSize(), to both counters. The group's selected size still ends up equal to its total, so a group that was unselected adds its full size, as it did before.

When a whole group is removed from a header, the current code checks gg.isChecked() on the header. It then overwrites the header's selection with gg.getSize() - g.getTotalSize(), which assumes the header was fully selected. It is wrong when the header is partly selected, and it ignores whether the removed group was selected at all. What matters is the group: if g.isAllChecked(), I subtract its total from the header's current selected size. Otherwise I leave the header's selection alone. The scan total and the header size still drop by the group's total regardless. I'll rewrite the inline comment's example to match, since it currently describes the overwrite. Groups that are only partly selected don't count as all checked, so I should look at how this path treats them.

For removing a single item, the global selection is already reduced only when g.isChecked(). But the parent header (g3) and group (g2) selected sizes are reduced every time. Moving those two updates inside the same condition keeps all three counters in step. The size and total-size reductions stay unconditional.

Separately, the cursor in the cleanup callback is closed only after the loop finishes normally. If anything inside the loop throws, the cursor stays open. Wrapping the loop in try/finally closes it on every path. The early return on a null cursor stays before the try.

Tests should cover these cases. Partly select a group, check its header, and confirm the header and global selected sizes equal the sum of the totals. Remove an unchecked item and confirm no selected size changes. Remove a fully selected group from a partly selected header and confirm the header's selection drops by exactly that group's total. Remove an unselected group from a checked header and confirm its selection is unchanged.